The drop target bar compares child visibility against the raw number 8 during layout and sets its own visibility to 8 when the hide animation ends. Readers have to know that 8 means GONE. These spots should use the named Android visibility constant instead, with no change in behaviour.

In the layout pass of OplusDropTargetBar, the loop over children skips any child whose getVisibility() equals 8. In the hide animation's onAnimationEnd listener, the bar calls setVisibility(8) on itself. Both use the raw value of View.GONE. The code works, but the comments around it have to explain that 8 means GONE. A reader checking the logic has to remember the mapping, and a mistyped digit (4 is INVISIBLE) would still compile.

The fix is to replace each literal with View.GONE. The compiled value is the same, so the skip condition and the end-of-animation visibility stay exactly as they are. That includes the existing behaviour where the canceled flag is ignored, which I'm leaving alone. There is no new logic to test. Existing behaviour, where GONE children are excluded from layout and the bar is GONE after the hide animation, should simply keep passing. I should still grep the rest of the file for other bare visibility literals such as 0 or 4.